The expression parser in this calculator is hard to read because some names do not match what the code does. Two unrelated private helpers share one overloaded name. One applies a function such as a trig function, log, root, power or percent to a single value. The other applies a binary operator to two operands. The exchange-rate branch keeps a rate pair in a variable named after angle degrees. The function helper also carries a leftover empty local that is returned on error. This is a pure readability cleanup. Behaviour and results should stay exactly the same.

Right now `ExpressionParser` has two private methods both called `firstCalcProc`. One takes a `FunctionToken`, a token list and an angle scale and handles trig, log, sqrt, nth root, power, exp and the PosMin and Percent modifiers. The other takes two operand strings and an operator string and does multiply, divide, add and subtract, plus the table conversion case. Java resolves them by argument types, so they work, but at every call site the reader has to check the argument types to know which one runs. The name also tells nothing about what either one does.

I'll rename them after their jobs: `applyFunction` for the `FunctionToken` overload and `applyOperator` for the binary one. Because the parameter lists differ, overloading was never required. Separate names remove the ambiguity without touching any signature beyond the name. There are three call sites. The operator loop that builds `secondCalcRes` calls the binary form. The bracket-group function application and the `removedEntry1` path both call the function form. Since the methods are private, nothing outside the class should depend on these names, though a quick search of the project for `firstCalcProc` is still worth doing.

Inside the function helper, `third_line` is declared as an empty string and never assigned again. Its only use is as the error-case value in the returned array. Returning the literal "" in that branch gives the same result and drops a misleading name. The documented contract stays the same: the value slot is empty on error and only the error key matters.

In the `#ExchRate_` branch, the substring between "@" and the last "#" is stored in `arrDegrees`. That name looks copied from angle handling, yet the text is a "from>to" rate pair, as the comment about units per euro explains. Renaming it to `ratePair` makes the split on ">" read naturally. The order of the division stays as it is: divider over base, with `SCALE` and `ROUNDING`. I will not move the exception handling either, so the renamed code should compute the same values. I'm keeping it to renames and not touching the logic, even where the code invites more, for example the stringly typed return pairs. Mixing restructuring into a rename would make it harder to confirm that nothing changed.

Tests should pin down behaviour the renames must preserve. An exchange-rate expression such as 1>1.1133 should give 1.1133. A function like sqrt over a bracket group and a plain binary expression should evaluate as before. An error case, such as an invalid function argument, should still return an empty value with the same error key. If existing tests cover these paths, passing them unchanged is the main check.